The layout setup in DmtqyontrazActivity and the other generated activities goes through helpers named `d_2.t`, `d_2.r`, `d_2.w` and `b_2.u`. Nothing in these names says what they do or what kind of view each one handles. The comments have to explain which helper serves which widget and in what order it takes its arguments. Anyone editing these screens now has to look that up every time. The helpers should have names that say which view they place, so the call sites read on their own. This is a rename only: the numbers, argument orders and layout results stay the same.

Right now every LinearLayout, ImageView, TextView and FrameLayout child in DmtqyontrazActivity is configured through one of four calls. LinearLayouts use `d_2.t(int, view, int)`, ImageViews use `d_2.r(int, int, view)`, and TextViews use `d_2.w(view, int, int)`. FrameLayouts use `b_2.u(int, int, view)`. The other widgets go through `ViewPlacer`. After each call come setPadding, addView on `_rootNode`, and setBackgroundColor, except that `linearLayout1` gets its background from setBackground with a drawable. The comments spend their effort explaining that these calls differ from ViewPlacer and that the view's position in the argument list changes from helper to helper.

The problem is that the names carry no meaning. `d_2` lives in `com.kwad.components.ad.splashscreen.monitor` and `b_2` in `androidx.media3.common.util`, and neither package explains it. A reader can only learn that `t` means "LinearLayout" by matching it against the variable on the same line. So I am renaming the classes and methods. `d_2` becomes `AdLogger`, with `placeLinearLayout`, `placeImageView` and `placeTextView`. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. Each name follows the one view type its call sites pass in.

I considered two alternatives. One was routing these children through `ViewPlacer`, as the comments half-suggest. That would change which code runs and what it does with the numbers, and I have not checked that the helpers behave the same. The other was reordering parameters so all four match ViewPlacer. That is a larger change, and a mistake would compile but swap width and height or similar. Keeping each helper's current argument order avoids both risks. The rename stays purely mechanical, and the existing comments about argument order stay true.

The edge case I care about is argument order. `placeLinearLayout` still takes the view in the middle, `placeTextView` takes it first, and `placeImageView` and `placeFrameLayout` take it last. Every literal has to stay exactly where it is, for example 994 and 1388 around `linearLayout1`, and `textView1, 1997, 1966`. Both imports at the top of the file change, and no stale `d_2` or `b_2` reference can remain. Otherwise the file fails to compile, which at least makes a missed spot visible.

Other files change alongside this one. QyimjcmigfpActivity, HqcwdofvwlnActivity and KdjcqnmcequActivity use the same helpers, and some of them have comments that name `d_2.t`, `b_2.u` and so on. Those comments need the new names too, or they will point at methods that no longer exist. The helper classes themselves must be renamed in their own source files. I still need to search the whole project for any remaining callers, including reflection or string references, which probably do not exist but should be checked. The `AdLogger` name sits oddly with a layout role. I am keeping it because that is the class name being adopted, and the method names carry the meaning.

Because nothing behavioural changes, the most useful check is that the project compiles and that no reference to the old identifiers remains. If there is a screenshot or layout test for these activities, it should show identical bounds, padding and colours for each renamed call site. In particular, `linearLayout1`, `imageView1`, `textView1` and `frameLayout1` should land exactly where they did before. Any difference would mean an argument was moved during the rename.